SavesManager and StatesManager are built from a LocalDatabase, and DirectoriesManager is only usable there because it implements that interface. A save store has no business depending on the database abstraction. The wanted outcome is that saves and states depend directly on the storage component that knows the emulator's folders, with dependency injection still wiring them correctly.

Right now SavesManagerFactory casts whatever its provider yields to LocalDatabase. It then hands that to AppModule.provideSavesManager, which constructs SavesManager with it, and StatesManagerFactory works the same way. Inside both managers the field is typed LocalDatabase but named directories. That tells me the real intent was folder access, and DirectoriesManager implements LocalDatabase only to fit the slot. The fix is to type the whole chain on DirectoriesManager: the manager constructors and fields, the AppModule provide methods, and both factories' casts and overloads. Once nothing needs it, DirectoriesManager stops implementing LocalDatabase.

I'd rather do this than keep LocalDatabase and add folder methods to it, because that would widen a database interface with storage concerns. The main risk is the cast: if some binding still hands these factories a different LocalDatabase, it now throws ClassCastException. So I need to check where these factories are created and what provider they get. That means the component wiring, and whether anything else relies on DirectoriesManager being a LocalDatabase. A test should build both managers through the factories from a DirectoriesManager provider and confirm neither returns null.